Several shop navigation tests each carry their own private copy of the same view-walking helpers: click by text, collect all views, list shown texts. The copies drift apart, and new tests have to paste them again. Tests should share one set of these helpers.

ShopBrowseTest has private click, all and texts helpers. click finds the first shown TextView with the given text, walks up from it to the nearest view with an OnClickListener, performs the click and then idles the main looper. ProductListTest, PickupStoreHoursTest and SearchTest hold near-identical copies. SizeChoiceSheetTest has a variant that always searches the activity's decor view, plus an unused clickable helper. SearchTest also has a texts overload for MainActivity and a current fragment lookup. Since AppTest is already the common base, I'm moving all of these there as protected functions and deleting the copies.

In the base class, texts for an activity collects from the dialog windows of DialogFragments too, so sheets are found. A shownOnly flag keeps the current behaviour as the default. In ShopBrowseTest I delete the helpers and the View, ViewGroup and TextView imports. The existing calls should then resolve to the inherited versions. I still need to check that the shared click keeps the same signature, the same failure messages and the idle after the click. The existing tests passing unchanged is the check.